Callers of the share-link builder cannot attach a message to the content. The message field exists on share content, but its setter on the builder is private, so nothing outside can fill it. Make the message settable through the builder and readable from the built content.

Today the builder shared by the share-content types keeps a message field next to peopleIds and ref, but setMessage is private. No caller can reach it, so built content never carries a message. I plan to make setMessage public and mark the parameter @Nullable, since a share without a message is normal. I keep it on the shared builder rather than adding a link-only setter, so every content type gets it through the generic B return and chaining still works. I still need to check that a public getMessage exists and that the built content copies the field from the builder. If it does not, I have to add that as well.

The existing test in ShareContentTest already builds a WAShareLinkContent with a title, a URI, people and a ref. I'll add setMessage("m") to that chain and assert that getMessage() returns "m". This pins down both that the setter is callable and that the value reaches the built object.